The speed test activity builds its three lazily created members (the list adapter, the adapter and the tip dialog holder) through an opaque helper, `c_2.r` from `app.time`. Anyone reading the code has no way to tell what that helper does. It should use the standard Kotlin lazy construct directly, matching the other activities, so the delegation is readable and behaves the same as before.

Right now SpeedTestActivity gives `speedListAdapter`, `adapter` and `dialogHolder` their values by calling `c_2.r` with a Function0 provider. These are `SpeedTestListAdapterProvider.INSTANCE`, the local `SpeedTestAdapterProvider` and the local `SpeedTestDialogProvider`. The fields are already typed as `kotlin.Lazy`, and the providers are `Lambda` subclasses implementing `Function0`. So `c_2.r` is almost certainly just a lazy factory, and its unclear name hides that. NetSpeedTestActivity, SplashActivity and PingHistoryActivity are moving to `kotlin.LazyKt.lazy` in the same way, and this class should follow them.

I will swap the `app.time.c_2` import for `kotlin.LazyKt` and call `LazyKt.lazy(...)` at all three sites. The provider classes stay as they are. `LazyKt.lazy` is synchronized by default. I should check that `c_2.r` used the same thread-safety mode, because a weaker mode could build an adapter or dialog twice. `SpeedTestTipDialog` captures the activity, so it must still only be created on first access. Other users of `c_2` probably need the same treatment. A test should check that each provider runs at most once and only when its value is first read.